The shared-pieces tests for withdrawing and for the checkstand's customer-service chat do not use the app the way a person does. They cast screens and dialogs to their concrete classes and call their click callbacks directly. They also open the checkstand through a route call with hand-filled arguments. A wrong label, a missing click handler or broken navigation from the order list to the checkstand would therefore go unnoticed. Both tests should reach each screen and press each button by its visible text, as a user would, and keep checking the same amounts and ids.

Right now the withdraw test finds the withdraw tile by its string resource and clicks that text view. It then casts the next activity to WithdrawApplyActivity and calls getOnClickApply().getBlock().invoke on the price field. It casts the latest dialog to WithdrawConfirmDialog and fires its getCancelCallback(). Why a cancel callback completes the withdrawal is unclear to me, and it is the kind of thing a real tap on "Confirm" would settle. The checkstand test skips the order flow entirely: it calls OrderRoutes.INSTANCE.checkstandActivity with literal arguments, casts the result to CheckstandActivity and invokes getOnClickContactService() by hand. None of this proves that a visible button leads anywhere.

The cause is that the tests reach into Kotlin-style click wrappers instead of the view tree. Those wrappers bypass whatever throttling the real click path does. The comment I want to keep in mind is that a user's taps are farther apart than the views' click interval, so a test that taps quickly could be swallowed by that interval. I'll write one small helper that waits until a view with the text is visible under a root. It then idles the main looper for one second with ShadowLooper, finds the clickable view around the text through AppHost.clickableAround, and calls performClick. A second helper waits until ShadowDialog's latest dialog exists and is showing, then hands back its decor view so taps can go into it.

I prefer this to adding more typed accessors on the activities. Typed access is what ties the tests to class names and callback shapes, and it lets the imports of CheckstandActivity, WithdrawApplyActivity, WithdrawConfirmDialog and OrderRoutes go. Calling performClick on the bare text view is not enough either. The label often sits inside a clickable row or button container, so the helper must climb to the clickable ancestor. AppHost needs findVisible, hasText and clickableAround for this. I still need to check that they exist there or add them.

The checkstand path now runs from the logged-in main screen. It taps "To pay", follows into the orders, taps "Pay now", picks "Alipay" in the dialog and taps "Pay now" again there. Because Alipay answers unpaid at once, the checkstand should open next, which matches what the order tests expect for that flow. Then "Contact customer service" is tapped. There are edge cases here. "Pay now" appears both in the order row and in the pay dialog, so the second tap must target the dialog's root, not the activity. Each dialog lookup must also see the current dialog, so I fetch the latest dialog again before each tap rather than holding the first one.

For withdraw, the price is still typed into et_price with setText. The tap on "Apply" then goes through the real button, and so does "Confirm" in the dialog. The wait for "¥9.44" uses the dialog's decor view instead of a cast dialog. The helper's first waitUntil also covers slow rendering, so the old separate wait for the tile goes away.

The tests should still pin the same facts. The seed balance shows 3,338.00. Applying 10.00 shows ¥9.44 after the 5% commission and 0.6% fee, and the balance then drops to 3,328.00. The chat opens with EXTRA_ID "c1001", and ChatActivity's id is "c1001", while the requests keep the session token separate from that service id. If any label or handler along the way breaks, the wait for visible text or the follow should now fail.